The ComposableInvoker constructor takes its arguments under meaningless names like function1, function0, function02, z and i. Readers have to match each one to its field to know which callback is which. The parameter names should say what each argument is, with behaviour left unchanged.

Right now ComposableInvoker's constructor takes an AvatarScreenData plus parameters called function1, function0, function02, z and i. It copies them straight into the fields screenData, onResult, primaryAction, secondaryAction, flag and changed. The fields already have meaningful names, so the simplest fix is to give each parameter the same name as the field it fills. Then each assignment reads this.onResult = onResult and so on. I'm leaving avatarScreenData as it is, since it already says what it holds.

This is a pure rename. The parameter order, the types and the assignments stay the same, so callers and the invoke body are unaffected. The one edge case is the pair of Function0 parameters. primaryAction must still be the first one and secondaryAction the second, or the two actions get silently swapped. A test could pin this down by building the invoker with distinct lambdas and checking which field ends up holding each. The sibling invokers are getting the same kind of rename.